When the Android system recreates the image-choice dialog, for example after a rotation or after the process is restored, it crashes. Its field and manager references are gone at that point. The dialog should close quietly instead of taking the app down.

DialogChoixImage gets its champ and manager through init(), which callers invoke before showing it. The Javadoc even says they are read without null checks. When the framework restores a DialogFragment, it rebuilds it through the no-arg constructor, so init() is never called on that instance. onCreateDialog then inflates the layout and goes on to use champ and manager while both are null, and that crashes. I could persist the state in the arguments Bundle, but a ChampChoixImage and a manager are live objects that probably can't be serialized. So the plain fix is to detect the missing state at the top of onCreateDialog, call dismiss(), and return the default dialog from super.onCreateDialog so the framework still gets a non-null Dialog.

The Javadoc on init() also needs updating to describe the new behaviour. A test should recreate the fragment without calling init() and check that it dismisses with no exception. It should also check that the normal path, with both values set, still builds the usual view. Whether other methods that touch champ or manager can run after this early dismiss still needs a look.